The two `AppLinks` fields that hold the customer-service phone number and the working hours are named `primaryHost` and `secondaryHost`. That reads like network configuration and misleads anyone touching the help, feedback, contact or more screens. They should carry names that say what they hold. Behaviour must not change.

`MainUiCallback.showServiceInfo` receives `tel` and `workTime` and stores them in `AppLinks.primaryHost` and `AppLinks.secondaryHost`. `HelpMenuFragment` then writes the first into the tel label and the second into the email label, but only when each is non-empty; otherwise the layout text stays. The dial handler reads the label's current text, so it dials either the layout default or the stored number. Nothing is wrong at runtime. The names are simply misleading, and the comments echo them.

I am renaming the fields to `serviceTel` and `workTime` instead of wrapping them in accessors. That keeps every use a plain static read or write and the change purely mechanical. Every reader and writer has to move together: this fragment, `FeedbackFragment`, `MoreFragment`, `ContactFragment`, `MainUiCallback`, and the comments in `CallNumberClickListener` and `CopyOnClickListener`. The tests that reset the fields to null, or assign and poll them, also need the new names. The empty checks and the null defaults stay as they are. The existing help and more-tab tests should still pass unchanged apart from the names. They pin that the tel label shows "400-800-8888" and that the work-time value arrives.